Fragments across the app declare the same three things under different names: their view model, the screen state they report to the base class, and the hook that drops their view binding. Depending on the base class this is getContent, getViewModel, content, presenter, screenConfig, transitionType, screenType, clearBinding or releaseBinding, and the state type is PresenterType, ScreenType or MachineState. This makes the base classes hard to follow and the fragments easy to get wrong. I want one consistent contract for all fragments, including the lobby machine list, with no change to how any screen behaves.

Today the machine list fragment gets its LobbyViewModel through a plain `viewModel` property scoped to the parent fragment (`viewModels({ requireParentFragment() })`). It hands that to the base class through an overridden `getContent()` and reports `PresenterType.Loading` as an overridden `presenter` property. Every use inside the fragment goes through `getContent()`: the scroll-offset save in onPause, category loading in onResume and onPageSelected, adapter setup, the LiveData and banner-page observers, the click handler, scroll restore and the lock check.

The root problem is in the base classes, not in this fragment. Each fragment family names the view model, the state and the unbind hook differently. The sibling fragments show where this is going: each overrides a `viewModel` property, returns a MachineState from `getPresenter()`, and overrides `unbindViews()`. This fragment already overrides `unbindViews`. To match, it needs to make `viewModel` the override, replace the `presenter` property with `getPresenter()` returning `MachineState.Loading`, and drop `getContent()`. I still need to confirm that MachineState.Loading means the same thing to the base class that PresenterType.Loading did, since that decides what the screen shows while it loads.

For call sites, the base class probably exposes a `content` accessor over the declared view model. RegularMachineFragment moves from `getContent()` to reading `content` that way as well. I'll use `content` in this fragment too rather than mixing `viewModel` and `content`, so every fragment reads its model the same way. Keeping the property delegate as `override val viewModel by viewModels({ requireParentFragment() })` keeps the scoping unchanged. The list and the parent LobbyFragment must still share one LobbyViewModel instance, because the scroll offsets, selected category and banner page all live there.

There is one subtle edge case. In the BannerClick branch the code runs inside `(parentFragment as? LobbyFragment)?.run { ... }`, so the unqualified `getContent()` there resolved against LobbyFragment as the innermost receiver. After the rename, `content` will also probably resolve to LobbyFragment's accessor, so the behaviour stays the same. It is worth checking that LobbyFragment still exposes the same shared model under that name. In `updateLockVisibility`, the explicit `this.content` inside a `let` still refers to the fragment, so nothing changes there.

Beyond this file, every subclass of PrizeFragment, BaseFragment, BaseViewModelFragment, PrizesFragmentBase and BaseLogListFragment has to move to the same names together. Otherwise the abstract members won't match and the build breaks. The PresenterType import here switches to MachineState. Any remaining readers of `getContent()`, `presenter` or the other old names in the base classes still need a sweep. Kdoc that refers to the old accessors, like the note about getMachineState, should be updated too.

A test should check that the list fragment and its parent resolve the same LobbyViewModel instance. It should check that a scroll offset saved in onPause for a category id is applied once on restore and then reset to zero. It should check that onResume with no category argument sets the selected id to the empty string, and that the base class sees a Loading state from this fragment. Beyond that, a successful build across all fragment subclasses is the main proof that the contract is consistent.